The composable-lambda holder classes declare their shared fields with the opaque type `w1.b_2`. A reader cannot tell from the declaration what these fields hold. The same unclear name is repeated across many holder classes, including ScreenLiteralsC. I want the fields typed with a name that says they are composable lambdas. Every field must keep its value, its key pairing and its initialisation order unchanged. That makes the holders readable and consistent across the codebase.

ScreenLiteralsC builds its composable lambda instances through `l_2.v(..., false, key)`. Some are built inline at the field declaration and four are assigned in the static block. Every field is declared as `b_2`, imported from `w1`. What `b_2` means is unclear from the name. The value these fields hold is a ComposableLambda, so I want to declare them as `androidx.compose.runtime.internal.ComposableLambda` and swap the import. I will not introduce a local alias or wrapper type. A wrapper would add another indirection where the real type name is the clearest option. This assumes `l_2.v` returns that type or a subtype. I still need to confirm its return type so the assignments compile without casts.

The change is type-only. Initialisers, keys (including the negative "Minus" ones), the `false` flag and the static-block ordering stay exactly as they are. Registration order and key pairing are therefore untouched. The same edit applies to the sibling holders: ScreenLiteralsA, ScreenLiteralsB, ScreenLiteralsD, DefaultsHolder, BrowseScreenHolder, MapStates, SuflConstants and SearchComposables. It also covers the `hh.l_2` users such as MapComposables, where a local variable in the static block is typed `w1.b_2` too. Some of these classes use fully qualified names instead of imports. I'll keep each file's style. Any callers that read these fields as `b_2` probably need a look as well. A test only needs to confirm everything compiles and each field still yields a non-null instance for its key.